The WebViewClient implementation compares against bare numbers in two places. One is the hit-test result type in shouldOverrideUrlLoading, checked against 0. The other is the error code in the receive-error handler, checked against -12. These literals hide what is being checked and are easy to get wrong later. They should use the platform's named constants, with behavior unchanged.

In shouldOverrideUrlLoading, I hand control back to super when the URL is a network URL, the hit-test type equals 0, and extra is null. That means no user click is linked to the link. The 0 is WebView.HitTestResult.UNKNOWN_TYPE. In the error callback, I skip failures with a null failingUrl unless the code is -12. I also skip ERROR_UNKNOWN, which is already written by name. The -12 is WebViewClient.ERROR_BAD_URL, and it sits awkwardly next to that named constant.

I'm only swapping the literals for UNKNOWN_TYPE and ERROR_BAD_URL. The values are identical, so the comparisons and control flow stay exactly as they are. I'm not restructuring the conditions, because that would mix a behavior change into a readability fix. ERROR_BAD_URL resolves the same way ERROR_UNKNOWN does, since this class extends WebViewClient. No other code needs to change. Existing behavior tests, if any exist, should pass untouched.